Several view lookups in the battery tip pager adapter still cast the result of findViewById to TextView or ImageView. These casts are redundant with the generic lookup, add noise, and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the adapter's page setup I fetch tvContent, tvFloat, ivDes and tvTitle from the inflated layout, and each result gets an explicit cast. Because findViewById is generic, probably on the compile SDK this project targets, the return type is inferred from the assignment target. That makes every cast redundant. Dropping them changes nothing at runtime. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, because the inferred cast is still inserted there. I'm keeping the declarations split as they are now, with the three locals declared together and tvTitle declared on its own line, so the change stays small.

The same cleanup belongs in TwoFragment, in its rootView lookups including the ArcProgress, and in Tips_Activity for the pager and the NativeExpressAdView. That way the pattern is consistent across the project. I should still check whether other classes keep old-style casts. No new test is needed because behaviour is identical. A clean compile with the redundant-cast warnings gone is the check, plus swiping through the tip pages to confirm the title, content and image still show.